Every value that MyValueFormatter renders on a chart gets a hard-coded " $" suffix, so any chart using it looks like a currency chart even when the data is not money. The formatter should output only the number: one decimal place with thousands grouping, and no unit.

Right now the constructor builds a DecimalFormat with the pattern "###,###,###,##0.0", and getFormattedValue appends " $" to whatever that pattern produces. The number formatting itself is fine: one decimal, grouped thousands, and a leading zero is kept for small values like 0.04. The problem is the suffix. It assumes every dataset is currency, and it breaks any chart whose values are counts, percentages or other units. I'll drop the suffix and return mFormat.format(value) as is. I'll also update the constructor comment so its examples read "1,234.6" and "0.0" without the dollar sign.

I'm not adding a configurable suffix, because nothing here calls for one. A chart that wants a unit can probably get it from another formatter. Anything that calls this formatter and relies on the dollar sign still needs a check, and so does any other formatter that repeats the same pattern. A test should check that 1234.56 formats as "1,234.6" and 0.04 as "0.0", with no trailing characters.